The key semantics and click code names the five shared states it carries in ways that do not match what they hold. KeySemanticsLambda calls them onClick, onLongClick, onRelease, onKeyAction and onScreenKey. KeyClickAction calls the same five clickId, label, modifiers, onKeyAction and index. KeyPressGesture uses yet another set. Anyone reading a click has to trace casts to learn which state is the reporter, the legend text, the tap action or the key code, and a mix-up only shows up at runtime. I want one consistent, descriptive set of names across all three classes, with no change in behaviour.

The five C.d0_2 states go into KeySemanticsLambda positionally and are handed on in the same order to KeyClickAction, which reads them only when the click fires. What each one really is shows only in KeyClickAction.click. The first is cast to C1.h_2 and gets the "click" report, so it is the gesture reporter. The second is a String, the legend. The third is a KeyAction, the tap action. The fourth is a C1.e_2 that receives the key code and action. The fifth is a Number, the key code. The current names say none of this, and "onLongClick" or "index" actively mislead. Since a wrong state type only fails as a ClassCastException on click, misleading names are a real hazard.

I'm naming them after their contents: gestureState, legendState, tapState, actionState and keyCodeState, used the same way in both Java classes. In KeyPressGesture I'm applying the same vocabulary. statusFlow becomes gestureState, nameFlow becomes legendState, modeFlow becomes tapState, countFlow becomes keyCodeState, and the C1.e_2 called on accept becomes actionState. The sticky-modifier one becomes altActionState, and settings becomes key. I'm keeping the parameter order in every constructor, so positional callers need no edits. The KeySemanticsLambda callers should still get a look, to confirm the states line up with the new meanings.

I'm also dropping the unused local that reads r0.q_2.a in KeySemanticsLambda. The call to r0.q_2.c two lines later still touches that class, so nothing should depend on that read. A test should pin down the click. The reporter should get "click", the key's keyCode, the legend string, the tap action and TRUE. The action state should then get the key code int and the same tap action, and the result should be TRUE. For the gesture, a sticky modifier should get the on/off bracket and never reach actionState.